Our reel views don't read the shared slot game state the same way. This bonus reels view reaches it through `SlotGameState.BonusConfig`, while the other theme views (the Cupid slot, the main stage, the scatter wait layer) reach it through `SlotGameState.bonusConfig`. Every view should read the music path, scatter and bonus counts, shake suppression and the reel table from one shared game-state object, named the same everywhere. That keeps state access consistent and the theme views easy to maintain together.

Right now this view pulls everything from `SlotGameState.BonusConfig`. That covers the theme path and first music entry in `getMusicName`, `scatterCountTo` and `countBonusSymbols` in `isScatterReel`, `suppressShake`, and `reelTable` in `handleStopIndex`. The sibling views say `bonusConfig` instead, so the same state goes by two spellings. I'm moving all of them to one shared instance accessor, `SlotGameState.instance`, across every view at once. I'm not just lowercasing this file to match the others, because the aim is one accessor for the whole project. `SlotGameState.spinInProgress` keeps being read directly off `SlotGameState` as before. Other views beyond the ones I'm touching probably use the old names too, and I need to grep for both spellings.

This should be a pure rename with no change in behavior. `isScatterReel` still counts a column when it is below `scatterMaxCol - 1` and has at least 2 scatters. Failing that, it counts a column below `bonusMaxCol - 1` with at least 2 bonus symbols. In that second case the camera shake fires only if it hasn't fired yet, no spin is in progress and suppression is off, and the column still counts even when the shake is skipped. `handleStopIndex` still does nothing when the table is null or the column is out of range. A test should pin these branches and the once-per-reset shake, and check that the music name is built from the path plus `musicArr[0]`. It should also confirm that all views see the same state object.